The leaderboard's pager gets its page total wrong. Before the rank list arrives, or when fetching it fails, it shows zero pages instead of "1 / 1". When the number of ranks is an exact multiple of eight, it counts one page too many, so eight ranks show "1 / 2". Tapping next on such a list should not move to an empty page. The pager should always show at least one page, and its total should match the ranks actually on screen.

RankScreen keeps `pageCount` and `pageOffset`, and draws the pager with `pageOffset / 8 + 1` over `pageCount + 1`. `pageCount` starts at -1, so before data arrives, and after a failed fetch, the total reads 0. The old comment in `nextPage` shows the mixed meaning. When the rank count is a multiple of 8, `pageCount` equals the number of full pages. Otherwise it equals the last page's index. So eight ranks give a `pageCount` of 1 and a pager reading "1 / 2". `nextPage` then needs its own `% 8` branch to avoid stepping onto the empty page.

Rather than keep patching around that in `nextPage`, I'll give `pageCount` one meaning: the index of the last page. It starts at 0, which makes the pager show one page before data arrives and for an empty list. `nextPage` then becomes a single check: ranks are present and `pageOffset / 8 < pageCount`. The place that sets `pageCount` when ranks arrive also has to produce the last index for every length, probably `(length - 1) / 8`. I still need to look at that code and make sure an empty array doesn't give -1. Twenty ranks should still give 2, with offsets 0, 8 and 16 reachable, as before.

In LeaderboardTest I'll add a helper that opens the rank screen (state 5) and waits for the spinner to clear. It sets slot 7 first so the first-visit guide doesn't appear. It then reads `searchScreen` off the canvas. The new test uploads eight scores as eight different players. It checks there are eight ranks, that `pageCount` is 0, and that tapping next leaves `pageOffset` at 0. The existing no-server upload test gains a check that the failed list still leaves `pageCount` at 0.